The CORS settings panel shows stale values when it is loaded with new settings. If the new configuration has no allowed origins or headers, the previous text stays in those fields. Method checkboxes that were ticked before stay ticked even when the new settings leave those methods out. The panel should always show exactly the settings being loaded, so users neither see nor save outdated CORS rules.

The setter for allowed origins joins the array with commas. When the result is not set, it only calls setHint with the example and never touches the text, so whatever was typed or loaded earlier stays in the field. setAllowedHeadersField has the same flaw. setAllowedMethodsField goes through the array and calls setSelected(true) on matching checkboxes, but it never unchecks any. Its own comment says methods missing from the array keep their current state. So loading a second configuration into the same panel mixes in the first.

The fix is to reset before applying. In the empty branch of the two text fields I set the text to an empty string before setting the hint, so the hint is actually visible. The hint probably only shows when the field is empty, but that still needs a look. For methods I clear all six checkboxes (GET, POST, OPTIONS, PUT, PATCH, DELETE) first and then check the ones listed. Unknown or lowercase names like "get" are still ignored, and I update the comment to match. Building the selection from a set would also work, but clearing first keeps the existing stream loop as it is. A test should load a full configuration and then an empty one into the same panel. It should assert that both text fields are empty and every checkbox is unchecked, and that a partial method list checks only the listed boxes.